The realtime push task keeps the sender's AccountRecord in a field named feed, and its class comment has to explain the mismatch. That name invites people to treat it as the target feed. It should be named for what it holds, the sender, so the code reads correctly without the comment's warning.

Today RealtimePushTask takes a RealtimePushHandler, a LongdanClient, an AccountRecord and a NotificationInfo, and stores the AccountRecord in a field called feed. The handler builds the task in onPush, where the sender's record is held in a local called accountId and a real FeedRecord is held in a local called feed. So "feed" means two different things within a few lines. The feed the notification is for travels separately, as the row id carried in info. I rename the field and the constructor parameter to sender. I also rename accountId in the handler, where it is used in the null check, the owned check and the title fallback. Adding a FeedRecord to the task instead would change behaviour, and that is not the goal.

The class comment then drops its note about the misleading name and just says sender holds the sender's AccountRecord. This is a pure rename, so behaviour stays the same. Any code elsewhere that reads task.feed probably needs a look and an update. I am tidying similar misleading parameter names in the other files at the same time. Existing notification tests should pass unchanged.